The RSS channel test stops once it has checked that a subscribed channel lists the server's articles, newest first. Nothing covers what happens when the reader taps an article. I want the test to go on and confirm that opening the newest article shows its body text, so a break in the path from list to reading view gets caught.

Right now the test opens the subscribed channel through the shelf and waits for the reader's adapter to fill. It then asserts two items, "新型电池问世" first and "量子计算新进展" second. The open-an-article step has no check at all. I'll extend the same test: call reader.onItemClick with the first RssChannelItemInfo at position 0, then wait for the reading view. I'm calling the handler directly rather than simulating a ListView click. That keeps the test tied to the reader's own entry point and avoids adapter-view plumbing under Robolectric.

Loading the article is probably asynchronous, because the content likely comes from the stub server. So I'll reuse the polling pattern the test already has. I idle the main looper in 100 ms steps, sleep briefly, and look up the WebView by com.belvoro.R.id.rss_read_txt. I stop once it exists and its shadow reports a last loadDataWithBaseURL call. The view may be missing at first, or present but not loaded yet, so the loop handles both null cases. The timeout reuses the existing `end` deadline plus 20000 ms and fails with "timed out". The assertion needs assertTrue imported, and it pins down that the loaded HTML contains "充电十分钟续航千里". That text presumably belongs to the first article in the stub feed, which still needs a check. I'll also update the class javadoc to mention that an article opens with its text.